The hero VFX animation listeners, including the Savage Cutie one, still publish particle effects through the old event-bus and event-factory entry points. The rest of the code base is moving to the event bus's `post` method and the factory's `create` method. These listeners should use those names so the whole project compiles against one API. Every animation event must still produce exactly the same effect as it does now: the same bone, the same combat effect, the same flip flag and the same numeric value. Nothing should become visible to players.

The Savage Cutie listener matches the incoming event name without regard to case. It handles `vfx_attack`, `vfx_death`, `vfx_skill1`, `vfx_skill2_a`, `vfx_skill2_b` and `vfx_skill3`. For each one it looks up a bone on the skeleton and, only if the bone is found, calls `EventBus.dispatch` with the result of `EventFactory.createParticleEvent`. That result carries the unit, the bone, a `CombatEffect` value, `fx_FlipHorizontal` and a long. Death is the one branch that publishes twice. It looks up "root" two separate times and posts `DeathDust` and then `DeathDustFr`, each behind its own null check and both with -1. Skill 1 passes 100. The remaining effects pass -1.

The need is a naming change, not a behaviour change. The bus and factory are moving to `post` and `create`, and every listener that publishes particle effects has to follow. The sibling listeners change in the same way: Medusa, Sand Dragon, Zombie Squire, Snake Dragon, Vulcan Elf and Vampire Dragon. The declarations in `EventBus` and `EventFactory` probably change too, and I need to search for any other callers of the old names before I remove them.

I am making a straight rename at each call site, with the arguments passed in the same order and values. One alternative is to keep `dispatch` and `createParticleEvent` as deprecated aliases that forward to the new methods. That would avoid touching the listeners now, but it leaves two names for one operation and invites new code to use the old one. These call sites are uniform and mechanical, so replacing them directly costs little. I also leave the odd spots alone. The attack branch passes the bare `unit` field rather than `this.unit`, and the comment there says they are the same object. The repeated "root" lookup in the death branch stays as it is. Tidying either one is a separate change and would make this one harder to check.

There are two things I want to confirm rather than assume. The first is that `post` has the same delivery semantics as `dispatch`, for example whether delivery happens immediately or is queued. Some effects are timed off animation events, so that matters. The second is that `create` has no overload that a `(unit, Bone, CombatEffect, boolean, long)` call could resolve to differently. `create` is a much more generic name than `createParticleEvent`, so that risk is real. The argument values themselves need no attention beyond making sure they survive the rename. They are -1L for most effects and 100L for skill 1 here, and -1L, 100L, 200L, 300L and 500L in the other listeners.

A test should pin the observable contract, not the method names. For each recognised event name, it should check that exactly the expected effects are posted with the expected bone, effect, flip flag and long value. For death, that means two posts in the order `DeathDust` then `DeathDustFr`. An unrecognised event name should post nothing. A skeleton missing the looked-up bone should post nothing for that branch. Because each death post has its own guard, the test should also show that the two death posts still appear or not according to their own lookups.